Each lockable screen, including Notifications, starline_timings, video_lang, notice, bank_history, howot and ResultHistory, carries its own copy of the same app-lock handling on resume and pause. Only the unlock button's action differs between them. This duplication makes the lock behaviour easy to get out of step. Every such screen should share one lock behaviour and state only its own unlock action.

Right now Notifications extends BaseActivity and overrides onResume. That override calls super, then AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and wires the dialog's R.id.unlock view to a DialogActionListener2 built with this activity, kind 2 and the dialog. onPause calls super and then AppLock.onAppPaused(). The same two methods appear nearly word for word in starline_timings (14), notice (12), bank_history (7), howot (10), ResultHistory (4) and video_lang (KIND, 99). The only thing that changes is that integer. I'll move the resume/pause logic into a shared LockedScreen base and have each screen supply the click listener through an abstract unlockListener(AlertDialog) hook. I prefer that over a constructor argument or an abstract int, because the listener stays whatever the screen wants and isn't tied to DialogActionListener2.

The base has to keep the same order of calls exactly: super first, then the AppLock call, and the dialog only when consumeLock() is true. Each subclass drops its AppLock and BaseActivity imports, imports android.view.View, and returns the same kind number it used before. I should check that nothing else in these classes relies on BaseActivity directly. I also need to confirm LockedScreen itself extends BaseActivity. A test should pin down that resuming while locked shows the dialog once, that its unlock button triggers the same kind number for each screen, and that pausing still calls AppLock.onAppPaused().